Name lookups on the index sometimes miss entries that are present. This happens after a lookup or removal by name hash, and after an index is cleared and then loaded again. Also, saving an index that was loaded from disk does not keep its active backup set. Lookups must always find existing entries, and a load followed by a save must keep the active set.

IndexFile keeps one entryList and two flags, nameSorted and hashSorted, to skip re-sorting before each binary search. The hash paths in getEntry and removeEntry sort by hashComp and set hashSorted. They leave nameSorted true, so a later name lookup binary-searches a list ordered by hash and can miss. clear() empties and trims the list but keeps both flags. Entries loaded after that are then probably treated as already sorted when they are not. Tracking one "current order" would be tidier, but the two-flag design is already used everywhere. So each sort should clear the other flag, and clear() should reset both. Removal from a sorted list keeps it sorted, so that path needs nothing more. The name-sort paths probably need the mirror reset of hashSorted, which I still need to check.

save() passes the raw activeBackupSet field to writeHeader. For an index built by load, that field is probably never set, while getActiveBackupSet() resolves it. Using the getter fixes it. Tests should do a hash lookup, then name lookups for every entry. They should clear after a name lookup and reload. They should also load, save and reload an index whose active set is not the first one.